The bind and create code in the category-editing list adapter is hard to read. Locals carry names like `element`, `catRepo` and `context12`, and a parameter is called `p1`. Every `findViewById` result carries a redundant cast, and the category name has a needless cast. A comment in `getItemViewType` points at "k" instead of the method it means. The same cleanup is under way in the sibling category and home screens. I want this adapter to read clearly, with meaningful names and an accurate comment, and with exactly the same behaviour for every row.

Today `onBindViewHolder` takes the `Category` at the bound position from `differ.getCurrentList()` and sets a click action on the row. It hides `buttonDelete` when the id is 1 (the cash category) and makes it visible otherwise. It loads the icon through `CategoryRepository.INSTANCE.getIconResource`, writes the name into `tvName`, and sets a delete action on `buttonDelete` for every row. That last step includes the cash row, whose button is hidden. `onCreateViewHolder` ignores its view type and always inflates `item_category_editing`. All of that logic is fine. The trouble is that the names and casts make it harder to follow than it needs to be.

The need is only readability, so I keep every call and its order exactly as it is. I rename `element` to `category` because that is what it holds. I rename `catRepo` to `repository`, `context12` to `context`, and the `p1` parameter of `onCreateViewHolder` to `viewType`, which matches the comment that says the view type is ignored. The comment in `getItemViewType` names "k", which means nothing to a reader, so I point it at `onCreateViewHolder`. That is the method that actually ignores the type.

I also drop the explicit `(ImageView)` and `(MaterialTextView)` casts on the `findViewById` calls. `View.findViewById` is probably the generic form that infers its return type from the assignment target, so the declared type of the local is enough. I should confirm that against the SDK level the project builds with before relying on it. The runtime check does not go away either: if a view has the wrong type, the assignment still fails with a class cast error, just as it did. The `(CharSequence)` cast on `category.name` is also redundant, since a `String` already is a `CharSequence` and `setText` accepts it.

I am deliberately leaving the string arguments to the `Intrinsics` checks as "element" and "item". They are the labels that appear in the null-check failure messages. Changing them would alter observable output, and that is outside a rename-only cleanup. The `buttonDelete` local is declared inside each branch of the if and then again after it. Those scopes do not overlap, so renaming around them is harmless. I need to make sure `context` and `repository` do not collide with anything the adapter already declares.

Nothing else in this file has to change with it. The sibling classes are getting the same kind of cleanup. Those include `CategoryDetailActivity`, `InsightMessageObserver` and `HouseholdFragment`, and the repository lookup used elsewhere is being renamed to `findCategoryById`. This adapter only calls `getIconResource`, though, so it does not depend on that rename.

Since behaviour must not move, a test should bind a cash row and a normal row and pin the results. For id 1 the delete button is hidden, and for any other id it is visible. `tvName` shows the category's name, and the icon is the resource the repository returns for that category. Clicking the row or the delete button reports the category currently bound to that reused holder, not an earlier one. A separate check should confirm that `onCreateViewHolder` inflates the same layout whatever `viewType` it is given.